The hand-written equals methods in UyariModel and its nested models (AsiDetayListModel, AsiIcerikModel, IletisimIcerikModel, YesilListeIcerikModel, HastaYesilListeUyarisiModel, RandevuDegisikligiModel, RandevuIcerikModel, UyariIcerikModel) each cast this to Object before passing it to canEqual. The cast adds nothing and makes readers wonder whether an overload is being dodged. Sibling model classes have the same clutter, and some use an awkward local name for the cast argument. The equality code should read plainly and consistently across the models, with exactly the same equality behaviour as today.

Every equals in UyariModel and its nested classes follows the same shape. It checks identity and the runtime type, casts the argument to the concrete type, and asks other.canEqual((Object) this) before comparing fields. If the other side declines, equals returns false. The comment above the first check explains the point of that step: a subclass that overrides canEqual refuses to match a plain UyariModel in either direction. The explicit (Object) cast is just noise, because this is already assignable to Object.

Dropping the cast leaves behaviour unchanged only if each class has a single canEqual method taking Object. If there were an overload on the concrete type, the cast would be what steers the call to the Object version, and removing it would silently change which method runs. I still need to check each of the nine classes in this file, and the sibling models, to confirm that canEqual(Object) is the only one. I expect it is, since the pattern matches the usual generated equals/canEqual pair. A subclass that overrides canEqual(Object) is still dispatched the same way, so the symmetric refusal the comment describes still holds.

I want the models to match, so I'll do the same cleanup elsewhere. CevremdekiHastanelerModel gets the same cast removal. RandevuAyniHekimModel and ArsivRandevularimModel already call canEqual(this) but name the cast local other2, which reads as an accident next to the parameter other. I'll rename it to that throughout those equals bodies. That is purely a naming change, and the order of field comparisons and the null-aware checks stay as they are. Other models outside this file may have the same pattern and are worth a pass too.

There is no logic to test here, but existing tests should pin that nothing shifted. Equal field values must still give equal objects, and one differing field must still give inequality. An anonymous subclass that overrides canEqual to return false must still fail to equal a plain instance in both directions. hashCode must stay consistent with equals, including the Double.compare handling in CevremdekiHastanelerModel.